When an upload runs through the dynamic uploader, the file it reads from stays open after the upload ends. This happens on success, on failure and on cancellation. Repeated uploads leak file handles and can keep the file locked. The file should be released every time an upload finishes, whatever the outcome.

Today `upload` builds a `DynamicContext` inside the try block. That context holds a random-access file in `accessFile`, which the stages use to read blocks. The method runs the stages, catches any throwable, turns it into a -999 `Puff.Error` response if no response exists yet, and returns. Nothing ever closes `accessFile`, so every upload leaves a descriptor open. Closing it inside one stage would miss the exception and cancellation paths, so the cleanup belongs in a finally block around the whole upload.

To get there, I declare `context` before the try so the finally can reach it. The finally guards against null because the constructor itself may throw. I add a synchronized `closeFile` to `DynamicContext`. It skips the work when `accessFile` is already null, logs any `IOException` through `PLog.warn` instead of overriding the response, and sets the field to null so a second call does nothing. The synchronization probably matters if stages touch the file from other threads; that still needs a look. A test should check that the file is closed after a successful upload, after a thrown failure and after a cancel, and that calling close twice does not throw.